When a comment changes in more than one way at once, say its author name and its text, only one part is refreshed in the comments list, so the row shows stale data. Every changed part should be reported and redrawn, and the prayer-request list should behave the same way.

The diff callback in CommentsRecyclerAdapter builds its list of changed parts with a single `when`. That stops at the first true branch, so an author change hides a comment or state change made at the same moment. Separate `if` checks fix this and keep the order AUTHOR, COMMENT, STATE. The bind side has a second problem. Each payload RecyclerView hands over is the whole list, and there may be several when updates merge. Yet `payloads.forEach` matches each element straight against the UpdatedPart values, so a list probably never matches any branch. I'll flatten the payloads into their parts first. The `as List<*>` cast assumes every payload comes from this callback, which I believe holds but is worth keeping in mind.

PrayRequestAdapter has the same first-only `else if` chain and iterates payloads the same way. It needs the same two fixes, and its comments should say that every differing part is reported. In the test, renamed to diffReportsEveryChangedPart, changing both author and comment should yield AUTHOR then COMMENT. The single-part cases stay as they are.